RecorderViewUpdater still refers to the unit value and the empty list through the unclear names tf.n_2.a and uf.t_2.a. It already implements kotlin.jvm.functions.Function1 and overrides invoke, yet readers still have to guess what those two values mean. Code near it is moving to the standard Kotlin runtime names. This class should use them too, so its meaning is plain and it matches that code.

Right now RecorderViewUpdater.invoke sets unit from tf.n_2.a and returns it from every stateKind branch. In the waveform branch it falls back to uf.t_2.a when the state is not ready, so setAmplitudes never receives null. Nearby classes such as RecorderStateMapper, RealmAction and RecordingEmitter are switching to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. Both forms play the same role, a singleton Unit and an immutable empty list, but the old names hide that. I will swap in the Kotlin runtime names directly. The class comment and the waveform comment name the old values too, so I will update them in step.

Behaviour should not change. The branch logic, the null fallback and the value handed to WaveformView.setAmplitudes stay the same. I still need to check that nothing compares these results by identity against the old symbols. If the old and new values are not the same object, an identity check elsewhere could quietly stop matching. A useful test would feed a non-ready waveform state and assert setAmplitudes gets an empty, non-null list. It should also assert each branch returns kotlin.Unit.INSTANCE.